The presenter callbacks, starting with MessageDeliveredCallback, still implement the old ResultHandler interface and override handle. The async library now calls its chaining step Continuation with a then method. These callbacks need to compile against it and keep the same behaviour.

MessageDeliveredCallback implements ResultHandler<Boolean, Void>, and its handle method passes the Result<Boolean> straight to onDelivered. The logic is fine. The problem is the name of the contract: the chaining type the callbacks plug into is now Continuation, and its method is then. Every presenter callback needs the same rename, including ResendMessageAddCallback, PendingMessageAddCallback, ErrorToastCallback, DraftLoadCallback, PhotoLoadCallback, RefreshAfterUpdate and the others. Otherwise the @Override annotations and the chain calls will probably stop compiling.

I am keeping this a mechanical rename. I swap the import, change the implemented interface with the same type arguments, and rename handle to then. The body still delegates to onDelivered unchanged. I am not adding an adapter or a bridge to the old name. Any direct callers of handle in the presenters or in tests still need a look. A test should check that then with a Boolean result still reaches onDelivered with the same outcome as before.